Several local and parameter names in the voice preview code misdescribe what they hold. The job listener's second argument is called `previous`, and the stored random profile is called `meta2`. I want names that say what each value is, with no change in behaviour, so readers stop misreading the code.

In `VoicePreviews`, the constructor registers a job listener whose lambda names its second parameter `previous`. That suggests a prior state, but the lambda never uses it. It only checks that `state` is "SUCCEEDED" and then captures the job. The argument is probably a revision counter, so I'll name it `revision` to match what the listener passes. Further down, `meta2` holds the result of `randomProfile()`, which is the stored profile whose seed and model are compared before `preview()` is tried. A numbered "meta" name hides that, so `stored` fits better. The neighbouring classes get the same treatment: `type` becomes `ledger` in `VoiceStore`, and the queue snapshots take `urlPrefix`.

This is a pure rename. The seed check stays the same: a missing seed still reads as -1, and the model must be equal. It still falls through to building a voice request when there is no preview. No new test is needed beyond what already exists. Existing tests should still show that a matching seed and model return the cached preview and that a mismatch produces a generation request. I'll also check that nothing else refers to the old local names.